UserSearchFragment keeps its TagAdapter in a field called userAdapter, which needs a comment to explain that it really holds tags. Its click subscriber is named onUserClick even though it handles TagClickEvent. The names mislead anyone reading or searching the code. The tag-related members should be named after tags, and behaviour should stay exactly as it is.

In UserSearchFragment, setupViews creates a TagAdapter and stores it in userAdapter. A Javadoc on the field admits it holds tags despite its name. onSearchResult passes TagListHolder tags into that adapter, and onUserClick receives a TagClickEvent and posts a new TagHolder built from click.tag. Nothing there concerns users, so I'll rename the field to tagAdapter and drop the apologetic comment, because once the name is accurate the comment has nothing to explain. I'll rename the handler to onTagClick as well. Renaming the class is tempting, but that is a larger change that touches references elsewhere, and I'm not doing it here. The existing comments about user_columns and tag_columns stay untouched.

Otto dispatches @Subscribe methods by their parameter type, not by method name, so renaming onUserClick changes nothing at runtime. The handler in TagSearchResultFragment has the same misleading name, and I'll rename it to onTagClick at the same time. I still need to check that nothing else refers to these names, such as tests or reflection. No new test is needed. The existing behaviour, a TagClickEvent still producing a posted TagHolder, should keep passing.